The notification use cases, and others like them, still depend on the in-house AppLogger/AppLoggerFactory logging and the UiSchedulers main-thread scheduler. The rest of the codebase is moving to SLF4J loggers and AndroidSchedulers for the main thread. SaveNotificationDataUseCase should use those same standard pieces, so presenters are built consistently and the old wrappers can eventually be dropped.

SaveNotificationDataUseCase holds a static AppLogger from AppLoggerFactory. Its constructor passes RxCallables.getSingleScheduler(), UiSchedulers.getMainThreadScheduler() and that logger up to UserDataPresenter. The sibling use cases (DeleteNotificationDraftUseCase, the two UpdateNotificationRead* classes, RetrieveNotificationDraftUseCase, AppDataLoader, GetUserInfoUseCase) are all being moved to org.slf4j Logger/LoggerFactory and app.scheduler.AndroidSchedulers. Leaving this class on the old types would make it the odd one out.

I am only swapping the imports, the logger field's type and factory, and the scheduler call. The subscribe scheduler (RxCallables.getSingleScheduler()) and the rest of the class stay as they are. I am not adding an adapter that wraps SLF4J in AppLogger, because that would keep the legacy type alive. The consequence is that UserDataPresenter's constructor must accept an org.slf4j.Logger. I still need to check that, along with any base-class signature changes. AndroidSchedulers.getMainThreadScheduler() should behave like the old UiSchedulers call. A test should construct the use case and confirm that results are still observed on the main-thread scheduler and that logging goes through SLF4J.